When a user uploads a file through the virtual file browser, nothing on screen shows that the upload is in progress. The file just appears and gets selected once it reaches the server. Users need a visible "uploading" indication from the start of the upload until the file has arrived. Without it, a slow upload looks like nothing is happening.

Right now `uploadFile` opens an `UploadFileDialog` whose `prepareUploadingFile` hook is empty. The runner's `stopUploadingFile` callback only does `access(() -> select(fileName))`. So between the user starting an upload and the file arriving on the server, the UI shows nothing. The empty prepare hook is the natural place to start feedback. I'll reuse `DialogConnectingUtil`, titled with the "data.upload" translation and a "button.close" button, rather than building a new component. I'll hide its progress bar because we have no real progress figures to feed it.

I'll keep the dialog in a field of the anonymous `UploadFileDialog` so the stop callback can reach it. Inside the same `access` block, I'll close it before selecting the file, so both happen on the UI thread. The field starts null, and `stopUploadingFile` could probably run without prepare having been called, so I'll guard with `Objects.nonNull`. That may need an import.

Testing should confirm that the dialog opens when preparation starts, closes when the upload stops, and that the uploaded file is still selected afterwards.